Packages whose blob sits in a container without public access cannot be installed. Their access string is a URL carrying a shared access signature, already escaped: a space in the blob name appears as %20, and the signature holds %2B, %2F or %3D. The agent mangles that URL before downloading, so storage rejects the request and the install step fails. Such packages should install as reliably as public ones. Separately, job cleanup should stop holding the output archive open after it uploads it, because a leaked handle keeps the file locked.

Today the package cache manager parses the access string into a URL and rebuilds a URI from its parts with the multi-argument URI constructor. That constructor quotes any character it considers illegal in each part, and a percent sign is one of them. An already escaped string therefore comes out double-escaped: %20 becomes %2520 and %2B becomes %252B. The blob client then asks for a blob name that does not exist, with a signature that no longer matches, and the download fails. The existing tests never catch this. The packages they add live in a public container, and their access string is the bare blob URI with no query and no escapes in it.

The fix in the cache manager is to take the access string exactly as it is, through url.toURI(), rather than re-quoting it. Quoting it "more carefully", by escaping only some characters, would still guess at what the caller meant. The access string is a URI that storage issued, and it should reach the client untouched. While I am in that file, I will write the file list in UTF-8 and rethrow a failure to write it, instead of only printing it. In the install and setup executors, TaskCancelledException leaves the catch that reports a failed result, so a cancellation is rethrown rather than passed off as a failed download.

In the cleanup executor, the upload hands a new FileInputStream to blob.upload and never closes it. The stream goes into a try-with-resources, and the zip loop's close becomes GenUtil.safeClose.

The test needs a signed URL in two places now. So I am lifting the policy-building code out of the cleanup test into a small signed(blob, permissions...) helper. It builds the permission set with EnumSet.copyOf over the arguments, which needs at least one permission, and both callers pass one. The expiry stays one hour ahead.

The new install test reuses addPackage to register a package, then points it at a blob in a container named "closed". That container is created without public access, so only the signature can open it. The blob name contains a space, so its URI carries %20 alongside whatever escapes the signature happens to contain. I then rewrite the AccessString in the package record that addPackage wrote to the signed READ URL. The test runs Host_InstallPackage and asserts a Passed result level, printing the whole result on failure, and checks that signed.txt in the working directory holds "signed". A signature may not always contain %2B or %2F, but the space makes the escaping matter every time, and any access at all proves the query survived.

For the cleanup test, after a Passed run I will list /proc/self/fd and assert that no descriptor resolves, by canonical path, to output.zip in the working directory. This ties the test to Linux, which I accept for the lab. One caveat still needs a look: if cleanup deletes the archive afterwards, the kernel shows a deleted target with a suffix, and the comparison could then miss a leak. The blob's contents are still checked afterwards as before.